Users whose user name contains an apostrophe, like O'Neil, cannot properly use the app. Reacting in the feed, seeing medals, badges, challenges and stars, and similar actions probably break on the quote. These users should work like everyone else, and tests should prove it.

The shared test base class, AppTest, can already sign in as ana through entrarComoAna and query the database through consultar. There is no way, though, to act as a user whose name holds an apostrophe. The app code probably builds SQL or request strings from the user name without escaping quotes, so a name like o'neil probably breaks those queries. Several tests need such a user: FeedTest for reactions and TareasTest for medals, badges, challenges and stars. I will add one helper rather than repeat the setup in each test. It signs in as ana first, so the database and app are ready. It then inserts the colaborador row with the quote doubled in SQL ('o''neil') and the password hashed with SHA2 256, and signs in as "o'neil".

The insert ends with SELECT 1, probably because consultar expects a result set. The fixes in the app code that escape or bind these values still need to be made and checked separately. The tests should pin down that actions by this user are saved under 'o''neil' and that the user's lists and screens load correctly.